In the launcher list, editing a launcher or duplicating one refreshes the wrong row. After an edit the changed launcher's row can keep showing stale content, and a duplicate is announced at the wrong position. Change notifications should point at the row that actually changed or appeared.

Both event calls in LauncherListModel use launcher indices as if they were row indices. After a successful edit, the wizard's launcher is stored with setLauncher(index, ...) and fireContentsChanged is fired for index. After a duplicate, addLauncher appends the copy and fireIntervalAdded is fired for getLaunchers().size() - 1. The model's rows are probably shifted by one from the launcher list, likely because ItemListModel puts an extra row first. So both events land one row too early. Editing the first launcher even reports a change to that leading row instead of the launcher's own row.

I'll fix this locally by adding one to the index in both places. For the edit that means index + 1. For the duplicate that means getLaunchers().size(), which after addLauncher is the new launcher's position plus one, i.e. the last row. I'll also update the comment there. I still need to check that other methods in this model that fire events, such as remove or reorder, and getElementAt, use the same offset. A test should attach a ListDataListener and check that the event indices match the rows of the edited and duplicated launchers.